Reads of composition locals across the composables are wrapped in explicit casts that add nothing, such as (Boolean) around the reduced-motion flag. They clutter conditions and make the code harder to read. I want these redundant casts gone, with behaviour unchanged.

In this file, two places cast the result of composerImpl.j(vd5.a) to Boolean before using it as a condition. One gates drawing the fake_map painter, and the other returns null early. The same pattern shows up in the related composables: (Context), (LayoutDirection) and (WindowInfo) around reads from locals like localContext, o02.n and getLocalWindowInfo(). The NearbyScreen code also has a doubled (MutableValue) cast. I'm treating these as redundant. That holds if j and consume return the local's typed value, which I should confirm from their signatures before dropping each cast. Otherwise the code won't compile, or it changes from unboxing Object to some other conversion.

I'm removing only the casts whose type is already known. Where the accessor plainly returns a general type, such as Density from o02.h, I'm leaving the cast alone. Unboxing stays the same, and a null Boolean would still throw just as before. Once the WindowInfo cast is gone its import is unused, so it has to go too. There's no new behaviour to test, so a clean compile plus the existing tests for reduced motion and inspection mode should be enough.